The base activity's helpers are named inconsistently. A message popup goes through `showAlert` in some places and `showMessage` in others. Other helpers for controller setup and fragment lookup carry vague names too. Callers should use one clear name for showing a message dialog, so the activity API is predictable and easy to search.

In this click handler, the ruleset-change path shows two errors through `rodsBorderActivity.showAlert`. One is the formatted "cannot change cycles" message that includes the last sync time. The other is `finalError`, which a time check sets. Other callers across the project show the same kind of popup, but some use `showMessage` and some use `showAlert`. The base activity is moving to one name, `showMessageDialog`, and every caller has to follow it. I am only swapping the call name here and keeping the same arguments: the activity and the string. The `finalError` null-and-empty guard, the yes/no dialog for locked rulesets, and the immediate change for unlocked ones all stay as they are.

Other activities are renamed in the same pass, including `initController`, `findContentFragment` and `taskHolder`. Any caller of the old names needs a look, or the build breaks. A test should check that the cycles error and a time-check error both still reach the message dialog with the exact formatted text.